Saving and rotating images in the image utility class is unreliable. When an existing file is overwritten with a smaller image, leftover bytes from the old file stay at the end and the JPEG is corrupted. Rotating a photo crops it to the requested size or crashes when the decoded bitmap is smaller than that size. One path decodes every photo at full resolution whatever size is asked for, which wastes memory. A failed decode crashes instead of failing quietly. Saved images should be intact, fully rotated, reasonably sized, and undecodable input should simply return false.

Right now the file write opens a RandomAccessFile in "rw" mode and writes the JPEG bytes from offset 0. As the comment says, "rw" creates the file if it is missing, but it does not shorten an existing one. If the new data is shorter than what was on disk, the old tail survives and the file is corrupted. Setting the length to 0 before writing fixes this in place. I prefer that to switching to a different stream type, because it keeps the existing structure and its close handling the same.

The rotation code in several methods calls Bitmap.createBitmap with a region of 0, 0, maxWidth, maxHeight. The comment already warns that both values must fit inside the decoded bitmap or createBitmap throws. Even when they fit, only the top-left maxWidth by maxHeight part is rotated, so the rest of the image is lost. The intent is to rotate the whole image, so I pass the bitmap's own getWidth() and getHeight(). This has to change in every rotation site in the class that uses the maxWidth/maxHeight region, not only the first one.

In the decode path that reads referenceOrientation, inSampleSize is fixed at 1 even though widthScale and heightScale have already been worked out. So the file is always decoded at full size. I use the smaller of the two ratios. As the new comment says, that keeps the tighter axis at or above the requested size, so later scaling never upsamples, while memory use still drops a lot. I still need to check how those scales are computed earlier, probably as integer ratios of source to requested size, so that neither can be 0.

decodeFile and the compress call can get a null bitmap when the input is unreadable or the decoder runs out of memory. Then getWidth() or compress() throws. I add null checks that return false before the rotation and compress steps, which matches the methods' existing boolean failure convention. Tests should cover three cases. Overwriting a larger existing file with a smaller image must leave a file exactly the size of the new data. Rotating a bitmap smaller than maxWidth by maxHeight by 90 degrees must not throw and must swap its dimensions. An unreadable path must return false rather than crash.